RemoteSearchService waits on the actions extradex future through a general-purpose async future waiter. Loading that extradex should wait through the extradex-specific path instead, so that extradex loading in this service is handled consistently.

Right now, when the service needs the actions extradex, it blocks on the future by calling FutureWaiter.await(future, false). It wraps the result in Preconditions.checkNotNull and turns a StorageException into an IllegalStateException saying "Actions extradex failed loading." The waiting is done by a generic async helper, even though this is specifically about extradex loading. I am moving the wait to ExtraDexRegistry.awaitFuture(future, false) and keeping the same boolean argument, so the call site behaves the same. Swapping the import and the call is enough here. I could have kept FutureWaiter and only wrapped it, but that would leave the extradex code still depending on the generic helper, which is the thing I want to stop.

Some things still need a look. ExtraDexRegistry has to expose awaitFuture with matching semantics: it should return the loaded value and propagate failures the same way, so the checkNotNull and the StorageException catch still make sense. Any other callers of FutureWaiter for extradex futures probably need the same switch. A test should pin two things. A completed future returns a non-null value. A failed load still surfaces as IllegalStateException with that message.